The player screen's Robolectric tests are brittle. Toast checks read Robolectric's "text of latest toast", but the text the app shows may not appear there, and the payment handler's toast may be posted after the check runs. Dialog and view lookups can return null and then fail with an unclear error far from the cause. The helper rules test leans on a `copy` of the drama entity. I want these tests to check what the user actually sees, to wait for asynchronous toasts, and to fail clearly. They should also build the launch intent the same way the other app tests do.

Today the test builds its launch intent from `ApplicationProvider.getApplicationContext()`. It finds views with a bare `activity.findViewById(id)`, finds dialog views by walking `ShadowDialog.getShownDialogs()` in reverse and keeping the first showing one that has the id, and checks toasts through `ShadowToast.getTextOfLatestToast()`. In `helperRules` the payment handler's toasts are asserted right after `handleMessage`, with no idling. The missing toast after a `what` of 2 is asserted with `assertNull` on the latest toast text.

The toast checks are the weak spot. `getTextOfLatestToast` only reports text that Robolectric records for the toast. If the app builds its toast with its own view and puts the message into a `TextView` with `android.R.id.message`, the recorded text probably won't match what is on screen. So I'll read the latest toast's view, find that message `TextView`, and compare its text. I'll also put every expected-toast assertion behind `waitFor`, which idles the main looper in 100 ms steps through `TestBackend.idleUntil`. That way a toast posted through the main looper still gets seen. For the negative case after `pay(2, "9000")`, I'll idle the main looper once and then assert that `ShadowToast.getLatestToast()` is null. Checking the toast object rather than its text means a toast that is shown with a different text still makes the test fail.

For lookups, `v` gets an explicit type argument and a `!!`. A missing id then fails at the lookup with a clear null error, not later as a confusing cast or NPE in some caller. `inDialog` becomes simpler: filter to dialogs that are showing, take the first one whose `findViewById<View>(id)` is non-null, and cast to `T` under `@Suppress("UNCHECKED_CAST")`. One edge case: the old code searched from the newest dialog first, and the new one searches from the oldest. If two showing dialogs ever share an id, the earlier one now wins. I should check that the tests that use `inDialog` never stack dialogs that reuse ids.

I'll switch the intent context to `RuntimeEnvironment.getApplication()`. That matches the other app tests that use `RuntimeEnvironment`, and it drops this file's use of the androidx.test core provider. I'm not taking the other route of keeping `ApplicationProvider` and adding more helpers around it, because that keeps two ways of getting the app context across the suite. Whether the androidx.test core dependency can go away entirely still needs a look at the other tests.

In `helperRules` I'll stop building the bad entity with `sorted[0].copy(dramaSeries = "x")`. Instead I'll parse "x", "10", "9" and "1" through Gson in one pass and destructure them. Then the test sorts `listOf(ten, nine, one)` with `DramaSeriesComparator` and expects exactly `one, nine, ten`. It also expects `compare(one, x)` to throw `NumberFormatException`. Comparing the instances themselves works whether or not the entity has value equality, because the sorted list holds the same objects. It also removes any reliance on `copy` existing.

What the tests should pin down after this: the episode label and the other screen text are read from views that must exist. The payment result toast shows "resultStatus={9000};memo={m};result={r}" on success. On the 6001 status it shows the same text with the "失败" prefix. A message with `what` 2 shows no toast at all, even after the looper drains. The comparator orders series numerically rather than as strings, and rejects a non-numeric series.